The MySQL grading service misbehaves when it runs on a non-Windows server. It builds the path to each student's answer file by joining the student folder and the file name with a hard-coded backslash, so on Linux or macOS the file is not found and the student's statement reads as missing. Separately, when checking a student's table, the SHOW CREATE TABLE query runs against the wrong database connection, so the recorded table definition may not be the student's. Grading should find student files on any operating system and should read table definitions from the student's own database.

In three places the comparison routines find a matching file and then build stuPath as fileStu plus a literal backslash plus filePaths.getFileName(). They then read it with readFileContentAutoCharset in two places and readSQLFromFile in the third. On Windows that works. On a Unix host the backslash is an ordinary filename character, so the path points at a file that does not exist and the student's answer is probably read as empty or throws. I'll use File.separator, which keeps Windows behavior identical and fixes other platforms. Resolving through Path would be cleaner, but the surrounding code works with string paths, so a minimal swap keeps each read call unchanged. All three call sites need it, not just one.

The second problem is in the table-existence check. tableExists comes from rsstu, which runs on stmtstu, the student-side statement. When it is true, the code then runs showCreateTableSql on stmt, which probably belongs to the reference connection, and stores the result in stuSQL. That captures the wrong schema, or fails if the table exists only on the student side. I'll run the query from a statement created on connstu instead. One concern is that creating the statement inline means it is not closed by the try-with-resources, which only owns the ResultSet. I should check whether declaring that statement as a resource fits the surrounding block, or accept that connstu's close cleans it up.

Tests should cover a student folder on a Unix-style path and assert that the answer content is read. They should also cover a case where the student and reference tables differ and assert that stuSQL holds the student's CREATE TABLE text.